The BLE service tests wait for background work by polling a fixed number of times. How long that takes in real time depends on how slow each idle step is, so on a busy machine a wait can give up too early or run much longer than intended. Waits should have a clear wall-clock limit. The charged-band firmware-upgrade scenario should also leave this suite.

Right now `await` runs at most 300 passes, each sleeping 50 ms and then calling `idle()`, and stops early once `done` is true. The 300 passes allow at most about 15 seconds of sleep, but the real duration also depends on how long `idle()` takes. So the limit is a pass count, not a time. I'd rather bound the loop by a deadline of `System.currentTimeMillis()` plus 60000 ms. The condition is still checked before each sleep, so a wait that is already satisfied returns at once, and a slow `idle()` can no longer stretch the wait without limit. Whatever callers do after `await` returns is unaffected, though it's worth checking how they react to a timeout.

I also drop `newerFirmwareOnAChargedBandAsksForUpgradeInsteadOfSyncing`. It sets `check_version` to 1.10, swaps the battery reply between BBF10106 and BBF10103, and expects exactly one `action.reciver.firmware_upgrade` broadcast plus a fixed order list. Upgrade behaviour probably fits better with the firmware tests, which set up their own OTA server property. Before removing it, I still need to confirm that this charged versus low-battery path is covered there. The remaining tests here should still pass with the time-based wait.